The Verzoegerung delay moment in ZustellungTimingTyp is read and written in the package's default namespace rather than the Zustellstueck V3_0 namespace that the schema defines for it. Documents that use the correct namespace may then fail to bind, or be written out in a form other parties reject. The element should bind in the schema's namespace.

Today the verzoegerung field carries @XmlElement with only the name "Verzoegerung" and required = true, so JAXB puts it in whatever namespace the package-level mapping supplies. The class comment says the same thing: default namespace. The schema element being referenced belongs to the V3_0 Zustellstueck namespace, though, and the package is named zustellstueckIERV2. The default is probably a different namespace, which would explain the mismatch. On read, a properly namespaced Verzoegerung is probably dropped and the field left null. On write, the element is emitted under the wrong qualifier.

I am setting namespace explicitly on this one annotation. I am not touching package-info, because that would move every other element in the package. The comment also needs updating so it describes the element's own namespace. The XMLGregorianCalendar handling and the null-omission behaviour stay as they are. A test should unmarshal a document with a V3_0-qualified Verzoegerung and check that the value arrives, with or without an offset. It should also marshal the object back and assert the element's namespace URI. A null value should still be left out.